Null checks across the app go through several different helpers. This callback uses `runtime.NullChecks`, and other classes use the cryptically named `cf.i_2` with single-letter methods. This makes the code hard to read and hard to keep consistent. Every null check, including those in the Home and Recents handlers here, should use Kotlin's standard `Intrinsics` null-check helpers. Behaviour must not change.

Right now `HomeWatcherCallback` imports `runtime.NullChecks` and calls `checkExpressionValue` on the application context three times: twice in the Home handler and once in `onRecentAppsPressed`. Each call uses the label "applicationContext". Sibling classes use `cf.i_2.e` and `cf.i_2.f` for the same purpose, and the names are unclear. Other consumers and mappers use `NullChecks.checkParameter`. The standard library already provides `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Other files already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Using those helpers everywhere gives one vocabulary, and no wrapper is needed.

In this file I swap the import and replace each `checkExpressionValue` with `checkNotNullExpressionValue`. The same label strings stay, including the shared `string` local in the Home handler. The pref reads and writes, the early return while KEY_SHOW_UNLOCK_VIEW_SCREEN is true, and the overlay/service resets stay untouched. The mapping elsewhere has to keep expression checks as expression checks and parameter checks as parameter checks, so the exception type and message stay the same. That assumes the old helpers behaved like the Intrinsics versions, which I should still confirm. The remaining users of `runtime.NullChecks` and `cf.i_2` need a project-wide search before those helpers can go. A test should confirm that a Home press while the unlock view flag is set leaves KEY_HOME_WATCHER unchanged, and that a Recents press sets it to true.